The message module's service implementation no longer builds against the current shared IM, float-window, toast and broadcast-status APIs. Several collaborators have changed shape: some singletons are reached differently, message-building and local-send methods take different parameters, and a few methods were renamed. Please bring this class back in line with those APIs so the module compiles again. Behaviour must stay as it is. That covers in-app pushes, locally inserted call-invite and system-tip messages, the full-screen app dialog, the broadcast-status switch dialog and intimacy updates. These paths drive what users see in chat, so nothing should drift.

This class dispatches custom IM notifications. For type 14 it hands an app push to LanneVioManager to show. For the call-invite case it builds a local message through MessageFactory and inserts it with ImClient, then posts SendMsgTipEvent(8). System tips go through the same build-and-insert path using the notification's own time. It also opens an AppDialogLayout through FloatWindowManager and shows a TvSwitchTipsDialog once the broadcast status arrives from SelteVexModel. Finally, it forwards intimacy changes to ChatHelper. None of this logic needs to change. The problem is that the calls no longer match the APIs they target.

Neighbouring code such as ChatViewModel and InnerPushMessageLayout is being moved to the same updated surfaces. So I want to follow the shapes those APIs now have rather than add adapters or wrappers here. LanneVioManager and FloatWindowManager are now reached directly as objects, so the `.instance` hop goes away. MessageFactory goes the other way and is now reached through `instance`. Its methods take positional arguments, including an explicit SessionTypeEnum, so I import SessionTypeEnum from the NIM SDK and pass P2P. These are one-to-one chats keyed by ntf.sessionId, and P2P is probably what the old builders assumed.

For the call invite I switch to buildCallInviteMessage, and for system tips to buildSystemTipsMessage with an extra 0L argument. I have not confirmed what that long means in the factory. It is probably a timestamp or server id, and I need to check that 0 is a neutral value and does not override ntf.time.

ImClient.sendLocalMessage now takes five arguments. For system tips I keep false, true and ntf.time and add null at the end. For the call invite the old code passed only the message and true, so it relied on defaults. I now pass false, System.currentTimeMillis() and null. I must check those values against the old defaults, because the third flag and the time decide ordering and notification behaviour in the session list.

In the status dialog, SelteVexModel's methods are now reached through Companion(). The status request is now requestPlayStatus and the setter is now sendBroadcastStatus, so the labelled return becomes return@requestPlayStatus. The listener can become a trailing lambda. I keep the checks on isFinishing and isDestroyed and the early return@status. On success the dialog is dismissed and the success toast is shown through ToastUtils.showToastRes. The HTTP error display now lives on the activity, so the call becomes topActivity.showHttpErrorStatus. It stays behind the BaseActivity check so non-base activities still get no error UI. Intimacy updates go to ChatHelper.updateUserRatio as an object call.

Other edge cases stay as they are. The own-account guard (sessionId == myImId) remains before every local insert. The dialog still uses -1 by -1 layout params, which means match-parent. The event value 8 stays as it is.

Tests should pin a few things down. A call-invite notification from another user inserts exactly one local P2P message in that session and posts SendMsgTipEvent(8). The same notification from the user's own id inserts nothing. A system-tip notification is stored with ntf.time as its timestamp. In the status dialog, success dismisses it and shows the success toast, a failure on a BaseActivity shows the failed-status error, and a finishing activity gets no callback UI. Intimacy updates should reach ChatHelper with the given imId and value.